The SQL rewriting code around SelectSqlInfo still casts values that now come back from the parser with generic types, such as the join lists from getJoins(). These redundant casts clutter the code and cause warnings. They should be gone, with behaviour left exactly as it is.

SelectSqlInfo walks the joins in two places. One is the loop that calls checkFromItemSupportMultiDBs on each join's right item. The other is the PlainSelect visitor that rejects right and outer joins at every nesting level. Both wrap getJoins() in a (List<Join>) cast. That cast probably dates from when getJoins returned a raw List. If it now returns List<Join>, the cast adds nothing and only produces redundant-cast or unchecked warnings.

I'll drop the casts and leave the null checks, iteration order and rejection logic as they are. The same cleanup applies in the other classes that cast getJoins(), list get() results, map lookups and Boolean getters. Suppressing the warnings instead would hide real unchecked casts later. Nothing changes at runtime, so the existing tests should pass as they are. Compiling cleanly is the real check: any call site whose getter still returns a raw type would fail or warn, and that needs a look.